The shared click dispatcher no longer builds against the current Braze SDK and our updated adapters, fragments and presenters. It calls helper members that are not part of any API we can rely on, such as the single-letter `c` and `e` on Braze views and `ChatTipDetailsView`. It also uses the image-only card type, which Braze now calls a banner image card, and names that our own classes have since renamed. Every tagged click should keep reaching the same handler as before: Braze messages and cards, the permission settings screens, comment replies, posts, sign-up, office requests and tip media.

The `onClick` of `TaggedClickListener` switches on `clickType` and casts `target` and `payload` to whatever that branch expects. The Braze branches, 0 to 4, and the final `else` call static members with unclear one-letter names on `InAppMessageFullView`, the card views and `ChatTipDetailsView`. Those members are not documented API, and the image-only card types they take no longer exist. Some of the other branches call things our own code has renamed. `getItem` on adapters is now `currentList`, since they appear to be list-diffing adapters. `onPostClick` on the presenter is now `handleCommentsClick`, `onItemClick` on `OfficeRequestAdapter` is now `onClick`, and `submitPassword` is now `onSignUpClicked`. `openBluetoothSettings` is no longer an extension on the fragment but a function that takes it.

I could look for equivalent hidden helpers in the new SDK, but that repeats the fragile dependency. The public path does the same job. Braze card views get a click listener when a card is bound in `onSetCard`, and that listener runs `handleCardClick` with the card's action. So calling `performClick()` on the card view, cast to `CaptionedImageCardView`, `BannerImageCardView`, `ShortNewsCardView` or `TextAnnouncementCardView`, goes through Braze's own handling. For the full in-app message, the payload is the message's clickable view, and the old helper passed the click on to it, so `performClick()` on that payload does the same. One thing to check: a card view that has not been bound yet has no listener, so its click does nothing. That seems acceptable, because an unbound card has nothing to act on.

The `else` branch handled a tip click through a helper on `ChatTipDetailsView`. I will write out what the details view's media indicator does: start `MediaPreviewActivity` using the intent from `createIntent`, with the view's context, `tip.media` and `false`. I take the context from the view itself, so no extra reference is needed. I need to confirm that `createIntent` has this signature and that `false` is what the media indicator passes.

For the reply row, I read the item from `commentsAdapter.currentList` at the view holder's `layoutPosition` when the click happens, as the existing comment intends. If the holder is detached, `layoutPosition` can be -1 and the index will throw, so that path needs a look. The same move to `currentList` is happening in `AdapterItemClickListener`. The other renames only change names: the permission mapping keeps the same strings, still falls back to `openAppSettings`, and still opens NFC settings with the same intent action.

Other files have to change with this one. `CommunityPostAdapter.onPostClick` and `CompaniesAdapter.onItemClick` become non-private so dispatchers like this can call them. `GarvaRelFragment` moves to the new `OfficeRequestAdapter` parameters. The new import of `MediaPreviewActivity` must resolve from the tip module. I also need to check that every call site still passes the `clickType` values 0 to 4 with the banner card view, not an old image-only view.

Tests should cover each branch. Types 1 to 4 should call the card view's `performClick`, which reaches Braze's card handling. Type 0 should click the payload view. Both permission entries that open Bluetooth settings should call `openBluetoothSettings` with the fragment, and an unknown permission should open app settings. The reply branch should pass the item at the current layout position. Branch 9 should call `handleCommentsClick` with the post. Branch 14 should call `onClick` on the office request adapter. The `else` branch should start an activity whose intent targets `MediaPreviewActivity` with the tip's media.